The weather trend chart misbehaves when its data is refreshed. On a later refresh, the scrolling plot keeps the width it got on first setup, even when the number of data columns has changed, and neither the plot nor the axis redraws. Datasets whose values are all zero or non-positive can produce broken point positions. Wind entries with no icon show nothing at all. The chart should resize, redraw and render every point correctly on every update.

At present the setup method only does the layout work on the first pass, where it adds the trend view into the horizontal scroll view with a width computed from the right panel's share. On a later call nothing happens, so a new dataCount never resizes the trend view and nothing triggers a redraw. I plan an else branch that recomputes the right panel width from viewWidth and panelWeights, the same way the first pass presumably does. It sets trendView's layout width to rightViewW / pageNum times the larger of dataCount and pageNum, then calls requestLayout and postInvalidate on trendView and postInvalidate on axisView. Reusing the existing params avoids tearing down and re-adding views. I should check that the first-pass width formula matches, so the two paths agree.

In drawing, valueScale divides by maxValue. A zero maxValue gives infinity or NaN coordinates, so I guard it and use 0 when maxValue is not positive, which puts points on bottomY. For type 2, a point is drawn only when there is no icon, so a null icons[i] now falls back to the circle instead of drawing nothing. Tests should check the resize after dataCount changes, all-zero values, and wind data with missing icons.